In the player activities, the method that shows or hides the landscape control overlay is named as if its argument means "visible," but passing true actually hides the panels and passing false shows them. Every call site and comment has to explain this inverted meaning, which makes the code easy to misread and easy to break. The name and parameter should state plainly what a true argument does. Behaviour must stay exactly the same.

In ServicePlayerActivity, setControlsVisible(b) does nothing unless orientation is 2 (landscape). When b is true it sets lowerPanel, topBar and controlsBar to visibility 8, which is GONE, and when false it makes them visible again. The javadoc admits the parameter "reads as hide." The handler's message 1, posted by scheduleControlsHide, calls it with true to hide the overlay. The controlsContainer tap handler calls it with false when isControlsHidden() is true and with true otherwise. BaseRadioPlayerActivity has the same inverted method, with a parameter misspelled hidded. The fix is to rename the method to setControlsHidden and the parameter to hidden in both classes, and to update the callers and comments.

I am renaming instead of flipping the boolean to match the old name. Flipping it would mean inverting every call site, and any missed call would silently swap show and hide. A rename leaves every call site's argument exactly as it is, and any leftover caller fails to compile, so nothing is missed silently. The method is public, so other subclasses or callers probably reference it and need a look. Tests should check that in landscape, true hides the panels and false restores them. They should also check that in portrait nothing changes, and that the tap toggle and the delayed hide message still behave as before.